Several test classes each carry their own hand-written polling helper for waiting on asynchronous conditions. Each has different limits, sleeps and failure messages, and some throw InterruptedException. I want one consistent way to wait in tests so timeouts and diagnostics behave the same everywhere.

In FileAppsTest, until loops up to 250 times, sleeping 20 ms and calling tester.settle() before each re-check of the condition. It then asserts the condition with tester.tree() as the message. It declares InterruptedException. Other tests do the same job with their own loops and their own limits: ControlServerTest, HostDriveServiceTest, NetworkTest and IdeAppTest. That spread is the cause of the inconsistency. So I want a shared Wait.until that takes a condition and a lazily built message. Extending any one local helper would not remove the spread.

Here I keep the until wrapper, because tester.settle() must still run on every poll. I fold it into the supplier passed to Wait.until and pass tester::tree as the message, so the tree is only built on failure. The method no longer throws InterruptedException, so callers that only needed it for until might drop it, and that needs a look. A test should pin down the behaviour: a condition that becomes true after settling passes, and a timeout reports the tree.